Several Robolectric tests each build their own loopback HTTP server by hand: create on a free port, register one path, start. This repeats the same three steps and the same imports in every test. Each test should get a started server on a free loopback port, answering one path, in a single shared call.

The test helper class, a RunListener, already provides handlers such as halfUntil that send half a body and wait on a latch. Each caller still creates a com.sun HttpServer bound to InetAddress.getLoopbackAddress() on port 0, calls createContext for one path, then start. MaterialActivityTest, GifListAdapterTest, MusicActivityTest and CSStickerOnlineStoreAcitvityTest repeat this, each importing InetAddress and InetSocketAddress. I will add a static method next to halfUntil. It takes a path and an HttpHandler and returns the started server, and it throws IOException as HttpServer.create does.

I return the HttpServer itself, not a URL or port. Callers read getAddress().getPort() to build their URLs and are probably responsible for stopping the server, so they need the object. Binding stays on loopback with port 0, so tests keep getting a free port. Each caller then drops its two net imports and replaces its three lines with the one call. The existing tests that use it should still pass, and that confirms the helper works.